Two parts of the NURBS curve code give wrong results. Raising a curve's degree can fail with an out-of-bounds error when the new control point array is too small. Even when it does not fail, the new control points can be wrong, so the raised curve no longer traces the original shape. Separately, the 2D circular-arc factory sweeps from the start angle clockwise instead of counterclockwise. Degree elevation must keep the geometry exactly, and arcs must follow the usual positive-angle direction.

The degree-elevation routine sizes `resultPoints` with ((controlPoints.length + degree + 1) / degree) * newDegree. The comment calls that an estimate, and it is one: integer division can undercount, and for many inputs the routine writes past the end. Each interior knot span can add up to t new points, where t is the elevation amount. So controlPoints.length + (controlPoints.length - degree) * t is a true upper bound. Only the first cind entries matter, and newKnots is trimmed anyway, so over-allocating is harmless. I am updating the comment to say "upper bound". `newKnots` is derived from `resultPoints.length`, so it grows with it.

The second fault is aliasing. The knot-insertion loop blends `bpts[k1]` in place. Then `Nextbpts[save] = bpts[degree]` stores a reference, not a copy. On the next pass, `bpts[degree]` is blended in place again, which silently changes the point already saved in `Nextbpts`. I could copy when saving, but writing each blend into a fresh point from `pointAccess.makeMutablePoint()` and putting it into `bpts[k1]` is simpler. Then nothing that was handed out earlier is ever changed. It costs one allocation per blend, which is fine here.

For the circular arc, the second axis is (sin, -cos)·r, which is the first axis turned by -90°. That makes the sweep clockwise. Using (-sin, cos)·r turns it +90°, so positive angles run counterclockwise, probably matching how `createEllipticalArc2D` reads its axes. Tests should elevate curves with repeated interior knots and check that sampled points match the original. They should also check that a 90° arc from angle 0 passes through (0, r) relative to the center.